The view models and controllers expose their UI state as a project-local LiveStateFlow wrapper instead of the standard kotlinx StateFlow. Callers need the standard read-only state type so they can collect it, read its value and use the stock flow operators without depending on a custom wrapper.

In BentoViewModel the public state field is typed as LiveStateFlow, while the backing mutableState is a MutableStateFlow. The constructor comment says state exposes the same flow that mutableState writes, starting at idle. So the wrapper type adds nothing callers need, and it ties consumers to a custom interface instead of kotlinx.coroutines.flow.StateFlow. I retype the field as StateFlow and import it.

The same retyping has to happen consistently elsewhere: LocationAlertViewModel, PendingShareController, ShareViewModel, MapLayersViewModel, and the casts and locals in the coroutine bodies and CallbackStub that hold LiveStateFlow values. In ShareViewModel the StateProvider wrapper is also swapped for FlowKt.asStateFlow. Whatever BentoViewModel's constructor assigns to state must also produce a StateFlow, which still needs a look. A test should check that state's value is the idle value at construction and tracks each write to mutableState.